When a blob request value names a readable file and an I/O error occurs while copying it, the input stream on that file is never closed. This leaks a file handle on every failure. The stream should be released on that path, and the existing fallback to the value text should still apply.

Today the BufferedInputStream over the FileInputStream is declared and opened inside the try block. The data is then copied to a temporary file from createTempfile. If anything in that block throws an IOException, the catch only calls getEnvironment().writeException(e). The code then falls through and uses the value text itself as the blob bytes. The stream variable is out of scope in the catch, so nothing can close it, and the handle stays open until finalization. I'll move the declaration of fin before the try, initialised to null, so the catch can reach it.

I'm choosing to close in the catch rather than in a finally or with try-with-resources. The success path probably already closes or hands off the stream inside the try, and I don't want to double-close it or change that behaviour. That still needs a look.

There are two edge cases. If the FileInputStream constructor itself throws, fin stays null, which is why the close is guarded with a null check. If close() itself fails, I report that exception through writeException as well, so the fallback still runs.

A test should force a failure after the file is opened, for example by making temp file creation fail. It should then check that the source file's handle is released and that the request still encodes the value text as the blob.